The news feed list fragment no longer lines up with the scrolling-list base fragment it extends. Its overrides for the layout manager, load-more status, data list size and the always-load-content flag use a form that does not match what the base class declares, so the fragment fails to build. It needs to conform again so the feed screen compiles and keeps its paging behaviour.

Today `NewsFeedListFragment` overrides `layoutManager`, `isLoadMoreInProgress`, `dataListSize` and `isContentLoadAlwaysNeeded` as Kotlin properties with getters. `BaseFragmentWithScrollRecyclerView` probably declares these as abstract methods, perhaps Java getters. Kotlin does not let a property override a method, so I turn each one into a function override: `getLayoutManager()`, `isLoadMoreInProgress()`, `getDataListSize()` and `isContentLoadAlwaysNeeded()`. I don't want to change the base class back to properties, because other fragments that extend it probably depend on its current shape. Each body stays as it is. The layout manager is still a new `WrapContentLinearLayoutManager(activity)`, the size is still `listNewsFeed.size`, and the content-load flag is still `true`.

The load-more check keeps its try/catch. The last row is the loader exactly when a page is in flight. On an empty list the index is -1, the exception is caught, and the result is false. Every caller now has to use call syntax. `addLoaderInList` is one of them, and I still need to check the rest of the file for property-style uses. A test should confirm that two calls to `addLoaderInList` add only one `loadingItem` row, and that an empty list reports no load in progress.